The network status handler's once-a-second check runs on a Timer thread, while getCurrentState() is called from other threads, and both read and overwrite the stored state. The two can interleave and corrupt the state or misreport a transition. Make the tick and getCurrentState() run one at a time.

The TimerTask's run() fetches netType, compares it with mCurrentState and calls immediatelySend with a transition constant such as STATE_MOBILE_WIFI. Per the comment, it probably updates mCurrentState along the way. getCurrentState() also writes mCurrentState from NetWorkUtils.getCurrentNetType, and callers use it off the Timer thread. Nothing orders these accesses. A caller's write can therefore land between the tick's read and its branch. The tick then reports a transition from a state that no longer holds, or the field ends up with a stale value. I'll lock both on the handler instance: wrap run()'s body in synchronized (NetWorkStatusHandler.this) and mark getCurrentState() synchronized. Then they share a monitor.

Making the field volatile alone would not make the read-compare-act-write sequence atomic, so I'm locking. Locking does not change the existing behaviour that a change first seen by getCurrentState() is never reported by the timer. That comment stays. immediatelySend now runs under the lock. I still need to check that no listener it reaches calls back on a different thread that would block on this monitor. A test should call getCurrentState() concurrently with ticks and assert that every reported transition matches the previous state.